The paging code in the recurring-order tab is hard to read because of its names. The list view field is misspelled ("Recuur"), and the boolean that stops further page requests is called firsttimeloading. That name suggests "this is the first load", but the flag actually means "do not request another page right now". It is set while a request is in flight and after a short final page. Please rename both so the code says what it does. Behaviour must not change. The sibling order-history fragments have the same naming problems and should get the same treatment.

Today FragmentRecurrOrderTab pages its list through a scroll listener. onScroll returns early when the list view has no adapter or the adapter count is zero. Otherwise it computes lastInScreen as firstVisibleItem plus visibleItemCount. When lastInScreen + 2 >= totalItemCount and the boolean firsttimeloading is false, it sets the flag to true and calls loadOrderData. When a response arrives, a page with fewer than 10 rows sets the flag to true, and any other page sets it back to false. When the network is unavailable, the code decrements pageNumber and clears the flag. The field's own doc comment already says it means "no further page is requested". The name firsttimeloading says nothing of the kind.

The root problem is naming, not logic. firsttimeloading reads as "we are on the initial load", which is simply wrong: it stays true permanently once the last page has arrived. Anyone reading the scroll condition "!firsttimeloading" has to check the comment to learn what it guards. lvRecuurOrderList is just a typo, and it makes searching for the field awkward.

I will rename the flag to pageLoadBlocked, because "blocked" matches every place it is written: before a request, after a short page, and the reset on a network failure. I considered splitting it into two flags, one for "request in flight" and one for "no more pages". The code suggests that split, since it sets the flag for both reasons. But splitting changes control flow, and this task is about readability without behaviour change, so I am keeping a single flag. I will fix the list field to lvRecurrOrderList. Both are private fields, so the rename is confined to this class. I will still search the project for any reflective or string-based references, though that seems unlikely.

Every occurrence needs updating consistently: the field declaration, the findViewById assignment, the setOnScrollListener call, the null and empty adapter checks, the scroll condition, the assignment before loadOrderData, the visibility check that hides progressBar_bottom, the under-10/else branch, setAdapter, and the reset on the no-internet path. The existing doc comment above the flag already describes blocking, so it stays accurate under the new name.

The same cleanup applies to the sibling fragments, which use the same pattern under inconsistent names. FragmentOrderHistoryTab has firsttimeloading and the misspelled lvOrderHistotyList. RecurOrderHistory uses normaloading and a field named mRecurOrderMastterSetterGetter, whose type is actually NormalOrderTypeMasterSetterGetter. NormalOrderHistory uses firsttimeloading and that same misnamed master field. Giving all four fragments the flag name pageLoadBlocked makes the shared pattern recognizable. Renaming the master object after its type, mNormalOrderTypeMasterSetterGetter, removes both the typo and the misleading "Recur". Comments that mention the old flag names must be updated too, or they will point at nothing.

Since the change is a pure rename, a test should confirm that paging behaves exactly as before. No load should fire while the adapter is null or empty. A load should fire once the last visible row plus 2 reaches the total, and only once while a request is pending. A page of fewer than 10 rows should stop further requests. A full page should allow exactly one more request. After a no-internet failure, pageNumber should return to its previous value and scrolling should be able to retry. Beyond that, a clean compile is the main check that no reference was missed.